The DataMatrix reader in `barcode.datamatrix` is built on barcode types from packages with unclear names (`i4`, `l3`, `r3`, `s3`) and on a sampling helper in `viewext`. It cannot take the bitmaps, points and matrices that the standard ZXing library produces, so it can't be used or tested alongside ZXing.

It should work directly with ZXing's types and fully honour ZXing's `Reader` contract. That includes being callable with just a bitmap and no hints. Decoding must behave as it does today for both pure and photographed symbols, and report the same result metadata.

Today `decode(BinaryBitmap, Map)` takes one of two paths. If the hint key is present, it reads a pure symbol straight from the black matrix. It measures the module size by walking the top row, builds a bit grid, and reports `EMPTY_POINTS`. Otherwise it finds corners with a `WhiteRectangleDetector` held inside a `TaggedHolder`. It then counts transitions along the edges to estimate the fourth corner and nudges the corners outward from their mean. Finally it samples the grid through `CursorUtil.sampleGrid` and hands it to `MatrixDecoder(1).decodeMatrix`. Throughout, it reads public fields such as `x`, `y`, `width`, `text`, `rawBytes`, `byteSegments`, `ecLevel`, `errorsCorrected` and `symbologyModifier`.

ZXing's classes don't expose those fields. `ResultPoint`, `BitMatrix` and `DecoderResult` offer getters instead. The DataMatrix `Decoder` has a no-argument constructor and a `decode(BitMatrix)` method, and grid sampling goes through `GridSampler.getInstance().sampleGrid`. ZXing's `Reader` interface also declares a one-argument `decode(BinaryBitmap)`, which this class doesn't implement. So the class won't satisfy the interface as it stands.

I'll map each use one-for-one onto the ZXing API and leave all the geometry alone. The transition counting, candidate selection, dimension rounding and corner ordering are the delicate parts, and swapping accessors doesn't touch them. I considered keeping a thin adapter layer that maps the old names onto ZXing. I rejected it because it would only preserve the unclear names. The new one-argument overload simply delegates with `null` hints. That means the hint check has to tolerate a null map. I need to look at that check and confirm it guards against null before it tests for the key, or the hintless call will throw.

`TaggedHolder` is the other piece that has to move. The constructor that takes a `BitMatrix` builds the detector, and the class's two value slots are named `insets` and `padding`, not `detector`. So the cast here should read the `padding` slot. I still need to confirm in that constructor that the detector really lands there. `TaggedHolder` also has to switch its own imports so that the names it uses resolve to ZXing's `WhiteRectangleDetector`, `ResultPoint` and `BitMatrix`. Otherwise `interpolate`, `countTransitions` and `nudgeOutward` would hand back incompatible types.

A few details need to keep their current behaviour. Byte segments and the EC level are still attached only when non-null. Errors corrected and the symbology identifier are always attached, with the identifier still built as "]d" plus the modifier. The checked exceptions already declared (`ChecksumException`, `FormatException`, `NotFoundException`) should cover what ZXing's sampler and decoder throw, but that is worth a look at compile time. The pure path still reports no corner points, while the detector path still reports the corrected corners in order 0 to 3.

A test should pin down the full detector path against real ZXing output. I'll encode a known string with ZXing's `DataMatrixWriter` and surround it with a white margin, since the rectangle detector needs clear edges to find. Then I'll binarize it with `HybridBinarizer` over an `RGBLuminanceSource`, call the one-argument `decode`, and assert the text comes back unchanged. That single case exercises the overload, the null-hint handling, the detector slot in `TaggedHolder`, grid sampling and the decoder together. The pure-barcode branch could get its own case later.